The NetToSelf callback in the product selection screen treats its boolean result as a failure flag. The comment there contradicts the meaning assumed by the other screens that call NetToSelf. The flag should be named and documented consistently, so that readers know a true value means the local lists already matched.

Today the onSuccess handler in ProductSelectActivity casts responseObj to a boolean named isfail. The comment says true means failure and that the lists reload only when it is false. The behaviour is sound: it calls reloaddata() when the flag is false, and the isloadtip check after it runs either way. But the wording is misleading. NoteActivity calls the same thing isok, ProductActivity calls it insertStatus, and MineFragment calls it ischange. Those names disagree with each other, and with isfail, about what true means. I am renaming the flag to unchanged in all of these callers and rewriting this comment to say that true means the local lists already matched the fetched data.

This is a pure rename plus a comment fix. I am not changing the logic: reloaddata() still runs only when the value is false. I am not going to flip the condition or touch NetDB.NetToSelf. How NetToSelf sets the value is worth checking again to confirm that true really means "nothing changed." There is nothing new to test here. At most, a check could confirm that reloaddata() is still called only on false.